The UI test classes describe what they cover by "job" numbers, in their class comments and in the divider comments between groups of tests. Examples are "Jobs 13 (Vis), 14 (Åben...)" and "job 26". Those numbers refer to a list that a reader of the code has no access to. They say nothing without it. The comments should name the features under test instead, using the menu items and actions the program shows. That lets someone browsing the tests see what each one covers.

Today the class comment of HandlingTest opens with "Jobs 13 (Vis), 14 (...), 15 (...), 16 (...) and 26 (...)". The divider comments between its test groups read "job 13", "job 14", "job 15", "job 16" and "job 26". The numbers sit next to the real feature names in the class comment. In the dividers they stand alone, so a reader has to count back to the class comment to learn what "job 15" means. The numbering is an external bookkeeping scheme that the code does not explain, and the same pattern runs through the other test classes.

I keep the feature names and drop the numbers rather than adding a key that maps numbers to features. Such a key would be one more thing to maintain, and the names already carry the meaning. In the class comment I join the groups with semicolons so they stay distinguishable without the numbered parentheses. The dividers become "Vis", "Åben", "references", "Rediger filer" and "selection". I pick short labels that match the menu text where there is one, and a plain description where a group spans two items, as with Vis fil reference and Vis ref til. The same treatment goes to TilfoejTest, OmdoebTest, DownloadTest, OpdaterTest and the other test classes. Method Javadoc such as the one on the Fjern downloaded filer test also loses its "Job 22" prefix.

This touches comments only. Test method names, annotations and method order stay as they are, so test behaviour does not change. The only thing to verify is that the tests still compile and run as before. A search for "job" across the test sources should afterwards find no leftover numbered references.